In the AI material dialog, deleting a row above the one that is playing leaves the playback highlight on the wrong row. Also, when the server list arrives, materials the user added locally are wiped. Locally added items should survive the reply, and the playing row should stay correct.

Today the delete confirmation stops playback only when the removed position equals `playingIndex`. For any other position it simply calls `materials.remove(position)`. When the removed row sits before the playing one, every later row shifts up by one, but `playingIndex` keeps its old value and now points at the next item. The fix is to decrement `playingIndex` when `position < playingIndex`. Rows after the playing one need nothing. The load callback's `onSuccess` calls `materials.clear()` and then parses the server JSON into the list, so anything the user added before the reply is lost.

Replacing the whole list would be the simplest option, but it throws away user work. Instead I'll snapshot `materials` into a copy before clearing, parse as before, and append the snapshot afterwards. Server items therefore come first. A playing local row moves down by the number of server items, so I shift `playingIndex` by that count whenever it is non-negative. That assumes a playing row before the reply is always a local row, which probably holds but needs a look.

If parsing throws partway, the count is whatever got added, and the shift still matches. Tests should cover deleting above, at and below the playing row, and a reply arriving while a local item plays.